The playback stats provider does not fit the stats-source interface the reporting code depends on. The interface asks for values such as the video length, URL, video id, channel, current time, local UUID, session id, zone id and customer id. The provider answers under different, unrelated names such as getDuration, getClientKey, getSeekPosition, getLcKey and getStreamIdValue. Its @Override methods therefore match nothing, and the report fields cannot be traced to what they carry. The provider should satisfy the interface as declared and keep every value it reports exactly as it is today.

Today the provider wraps the player controller and returns one value per report field. It gives the total duration, or null without a player. It gives controller.gslbUrl, the config's ap flag as "1"/"0", and a flag derived from playType that is null for -1. It returns constants "0" and "100", the videoId when it is not -1, and a customerId or user unique depending on whether liveId is empty. It also returns the player position, blockType, startTime, the definition, the current stream id, mAcitvityId and the customerId. The local key goes in and out of spHelper under "lc_key". All of this sits behind method names like getDuration, getClientKey, getPlayerType, getApFlag, getAutoFlag, getPlayType, getProgressMax and getExtra. None of these appear in the stats-source interface, which declares getVideoLength, getUrl, getReferer, getAppName, getType, getRetry, getContentId, getVideoId, getChannel, getCurrentTime, getLiveId, setLocalUuid/getLocalUuid, getBlockTime, getTimeCost, getVideoType, getSessionId, getZoneId and getCustomerId.

The cause is a naming mismatch, not wrong logic. Every method is marked @Override, so the class cannot stand as an implementation until the names line up. Calls made through the interface cannot reach these bodies either. I map each method to its interface counterpart by position and by the value it produces: gslbUrl to getUrl, videoId to getVideoId, blockType to getBlockTime, startTime to getTimeCost, definition to getVideoType, the stream id to getSessionId, the activity id to getZoneId, and customerId to getCustomerId.

I rename only and leave every body alone. One alternative is to rename the interface methods back to the provider's names, but the interface names are probably what the reporting side calls, and that needs a check. Another is to keep the old methods and add delegating ones, but that doubles the surface for no gain. Some pairings read oddly: getAppName returns the ap flag, getContentId returns "100", and getChannel returns a user or customer id. I keep the values as they are and do not redefine them here. Whether the report consumer expects those meanings still needs a look, separately.

Edge cases stay as they are. getVideoLength returns null when there is no player, and its comment about durations over 6000 stays. getType returns null for playType -1 and for values other than 0 and 1. getCustomerId returns null, not an empty string, when customerId is empty. The storage key stays "lc_key", so a UUID saved earlier is still read back. The comment in setLocalUuid has to name getLocalUuid instead of getLcKey. Any other code calling the old names directly on the provider must move to the new ones. I should search the project for those names.

A test should build the provider over a controller with known fields and assert each interface method's result. It should cover the null cases: no player, playType -1, and an empty customerId. It should check that the live/on-demand split in getChannel and getCurrentTime follows liveId. Finally, setLocalUuid followed by getLocalUuid should round-trip through the "lc_key" entry in spHelper.